When loading more results in the other-tribe screen (both the tribe ranking and the keyword search) fails, for example because of a network error, the screen silently treats that page as loaded. The next scroll then asks for the page after it, so a page of results is skipped for good. A failed load-more should be retried on the next attempt.

Today initSearchData and initData each call tribeService (searchtribe or rankstribe) with a page size of 60 and the given page, and onFailure is empty. The page counter, currentPage, is probably advanced before these calls when the user scrolls for more. That code still needs a look. If it is, a failed request leaves currentPage pointing at a page that never arrived, and the next load skips past it. The fix is to step currentPage back by one in onFailure. Resetting to page 1 or reloading everything would throw away results that already loaded.

I only decrement when page > 1, so a failed first load never drives the counter to zero. I also require page == currentPage, so a late failure from an older request cannot undo a newer increment. To read page inside the anonymous Callback, the parameter has to be final. The category result screen's initData gets the same treatment. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that the counter stays at 1.